The sort/ranking screen has two problems. First, when the list is cleared for a pull-to-refresh or when the user switches between the two ranking tabs, the old rows stay on screen until new data arrives, because the RecyclerView is never told the list was emptied. Second, if the server returns fewer than three ranking entries, the screen crashes while filling the top-three podium. The list should visibly empty at once on refresh and tab switch, and short result lists should not crash the screen.

In `onRefresh` and in both tab click branches (click01 calls `mMode?.top10()`, click02 calls `mMode?.top110()`), `dataList` is cleared but `adapter` is not notified. The adapter's view of the data is then out of sync with its backing list. The old rows stay visible, and the RecyclerView can probably run into an inconsistency if it tries to bind a position that no longer exists. The simplest fix is to call `adapter.notifyDataSetChanged()` right after each `clear()`. A ranged removal call would need the old size captured before clearing, and that gains nothing here because the whole list is replaced. I'm not extracting a helper for only three call sites.

`initView` guards only with `info.isNotEmpty()`. It then reads `info[0]`, `info[1]` and `info[2]`, so a list of one or two entries throws IndexOutOfBoundsException. I'm changing the guard to `info.size > 2` so the podium is filled only when all three indices exist. I'm not filling a partial podium for one or two entries. That would mean reworking each avatar branch, and the existing comment already notes oddities there, such as all null-avatar placeholders going to image01. I'm leaving those alone. With fewer than three entries the podium views simply keep whatever they showed before. It's worth checking whether that can leave stale podium data after a tab switch.

A test should cover two things. First, `initView` with lists of size 0, 1, 2 and 3: the first three must not throw, and the last must populate all three slots. Second, after a refresh or tab click, the adapter's item count must read zero before the new results arrive.